When an account is in state "9", tapping the people-info entry on the main screen still opens the personal info page. Tapping the certification entry still starts the identity check. Both should stop there for that state, so such users cannot reach these flows.

Right now `peopleMessage` calls `forbidden()` and then always goes on to `PeopleInfoActivity.startActivity`. The certification handler also calls `forbidden()` and then always builds a `CheckApi` request. Whatever `forbidden()` does, nothing stops either handler from going further. So for state "9" the user still lands on the info page or starts the check. I need to look at what `forbidden()` does for "9", probably show a notice. Then I can keep that call and just return right after it when `state` equals "9".

I compare in the order `"9".equals(state)` so a null `state` does not throw. I return early in the two handlers rather than making `forbidden()` return a boolean. That avoids touching other callers of `forbidden()`, which I still need to review. Tests should pin down that neither navigation nor the `CheckApi` call happens when `state` is "9", and that other states behave as before.